Searching the contact directory does not narrow the employee list. Whatever is typed in the search box, the server returns unfiltered pages of employees. The directory search should return only the matching people, so users can find colleagues without scrolling through everyone.

In ContactPresenter the search builds a quickSearch object holding the selected fields (FullName, EmployeeCode, JobPositionName, OrganizationUnitName, Mobile, OfficeEmail, Email) and the typed searchValue. It then passes that object into GetEmployeeParamEntity as filter. The entity serializes filter as "Filter" and has a separate quickSearch property serialized as "QuickSearch". A text search belongs in QuickSearch, and the server probably does not read the object under Filter as one, so the results stay unfiltered. The fix is to pass the object through quickSearch and leave filter null.

I could instead change how filter is serialized, but the entity already keeps the two fields separate, and other callers such as the by-tag lookup probably depend on Filter keeping its meaning. Paging through pageIndex stays as it is. A test should serialize the request for a given search string and assert that the fields and value sit under QuickSearch and that Filter is absent or null.